The composable lambda classes in the day-edit screen, such as BackgroundSectionContent, inherit from a base class and interface with unclear names, cb.i_2 and bb.p_2. Their call method is named Z. The intent is that they be ordinary two-argument Kotlin lambdas that standard callers can invoke. This would make them readable and consistent with the rest of the codebase.

Today BackgroundSectionContent extends cb.i_2 and implements bb.p_2, and it exposes its body through Z(Object, Object). That body casts the first argument to f0.h_2 as the composer, reads the second argument as a Number and ignores it, then forwards to DetailActivityKt.detailEditor with the captured viewModel. Nothing about the type tells a reader it is a two-argument function. Callers that expect a standard Function2 would also need the odd Z name. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename Z to invoke. The body stays untouched.

I'm taking this route instead of adding a thin adapter around bb.p_2, because an adapter would leave two function shapes side by side. This has to happen together with the sibling classes: DayEditScreenWrapper, PlaceholderContent, ContentRecomposer, TopBarSlot, and the others. Any remaining callers that still invoke Z, or that type a parameter as bb.p_2, probably need a look too. A test should pin down that invoke with a composer and any integer still reaches detailEditor with the same viewModel.